The IP info lookup builds its shared request queue through an unclearly named helper on a Glide class, which makes the code hard to follow. It should build that queue the standard Volley way, the same way the IP location loader does.

Today the fetcher gets the per-application RequestQueueHolder. If the holder has no requestQueue yet, it creates one by calling com.bumptech.glide.d.z on the application context. It then adds the StringRequest and blocks on the future for up to 10000 ms. What d.z does is unclear from its name, and it is odd to reach into an image-loading library to build an HTTP queue. The IP location loader is moving to Volley.newRequestQueue on the same holder. If the two lookups built the queue differently, whichever ran first would decide what kind of queue both of them share.

So I import Volley and call Volley.newRequestQueue with the holder's application context. The lazy-creation check and the timeout stay as they are. A test should check three things. The first lookup creates a queue on the holder. A later lookup, from either class, reuses that same queue. The request is actually added to it.